Entering a date of birth with a single-digit month or day, such as 3/7/1985, crashes the patient information screen. The date field's validation accepts one- or two-digit day and month, but the age calculation then fails on that input. Users should be able to enter either the padded form (03/07/1985) or the short form and have the age and date handled correctly. A valid-looking entry must not crash the exam flow.

Right now validateDateString accepts anything matching one or two digits, a slash, one or two digits, a slash, and four digits. calculateAgeInYears, however, slices the text at fixed positions: 0–2 for month, 3–5 for day and 6–10 for year. That only works for the fully padded MM/DD/YYYY form. With something like 3/7/1985 the month slice becomes "3/" and the others pick up slashes or run short, so the year slice throws before toInt is reached. The comments around these functions already admit that mismatch.

Making the regex stricter would avoid the crash, but it would also reject input users reasonably type. Instead I'll have calculateAgeInYears split the text on "/" and take the three parts as month, day and year. Because the regex has already confirmed exactly three slash-separated digit groups, the split gives three numeric strings, and toInt works on both "3" and "03". That holds as long as calculateAgeInYears only runs after validation passes, which I still need to check at its call sites. mLastSelectedMonth, mLastSelectedDay and mLastSelectedYear keep their meaning, so invalidDateParamsEntered and the buildEpochDateString call can stay as they are. I'll update the comments in all three places so they describe the split-based reading.

The bounds checks in invalidDateParamsEntered still reject a day over 31, a month over 12 and a year past the current one. A test should cover 3/7/1985, 03/07/1985 and mixed forms like 12/5/2000, and check that each yields the same month, day and year values without throwing. It should also confirm that out-of-range values such as 13/1/2000 are still flagged.